Tapping a payment option at checkout sends the item's payment type to the query callback. The callback should receive the item's title instead, so the selection is reported by the name users see. This applies to both the generic and the Sberbank Spasibo rows.

Today the click listener in PaymentTypeCheckoutViewHolder calls checkoutCallback.onQueryChanged(item.getPaymentType()). It reads the holder's current item when the click happens, so it follows whatever row the holder was last bound to. The Sberbank Spasibo holder does the same and then calls onRefresh. The fix is to pass item.getTitle() in each place. I keep the read at click time rather than capturing a value in bind(), because the existing comment relies on that for recycled holders. I also leave the checkbox listener that forwards to onVisibilityChanged untouched.

The separate PaymentTypeClickListener and SberbankSpasiboClickListener classes route through static handlers. They need to send the title too, and in the Spasibo case onRefresh must still come after onQueryChanged. Whatever consumes onQueryChanged probably needs a look, since it now receives a title. A test should click a rebound holder and assert that the callback gets the current item's title, and that the Spasibo order is unchanged.